The binding class for the fixed-price fragment exposes its max-price text view as `tvMaxPrice`. Calling code across the project expects the field to be `tvMaxprice`, so those references fail to compile. The field name needs to match what callers use, and the same view must stay bound.

`FragmentFixedBinding` declares a public final `TextView tvMaxPrice` and assigns it from `bindings[7]` in the constructor. Code that reaches this view through the binding probably refers to it as `tvMaxprice`. That would match a layout id of the same spelling, since data binding turns ids into camelCase field names. Other binding classes are being renamed in the same way, such as `tvNum` to `tvNumber` in `CallUpBinding` and `needText` to `tvNeed` in `FastScanPayBinding`. So the fix is to rename the field to match its callers, not to edit every caller.

I rename both the declaration and the constructor assignment. The binding index stays 7 and the cast stays `TextView`. No setter or executeBindings logic in this file should refer to the old name, but I still need to check that. I also need to search the project for any leftover `tvMaxPrice` uses. The real check is that the project compiles. A simple test would inflate the layout and confirm that `tvMaxprice` is non-null and is the view at that position.